When a mic PK is started, closed, or voted on in a voice room, only the person who made the request learns of it. The server accepts the change, but nobody else in the room hears about it. Their PK panel stays stale until something else refreshes it: no start, no end, no updated vote counts. Everyone in the room should be told as soon as the server confirms the action, so all members see the same PK state at the same moment. A start, a close and a vote should each be announced as its own kind of change.

Right now PKCoreImpl sends save, vote and cancel through one shared post helper. When the response is a success, the helper notifies IPKCoreClient with the success callback name. Cancel passes null for that name, so it tells nobody. On failure the helper reports the fail callback name with the message. The room chat never carries anything about it. Other members' clients have no way to learn that a PK began, ended or got a vote, short of polling. That is the gap to close.

The simplest fix is to have the helper broadcast into the room once the server confirms success. I'll give post one more argument: the room-message subtype, which is 1 for started, 2 for closed and 4 for votes. The helper then sends a MultiplePkAttachment through IMNetEaseManager.sendCustomMessage. The data includes the acting uid, read from params.get("uid"), which params(roomId, uid) probably puts there. I build the payload as JSON with first 58 and pass it through IMNetEaseManager.parseAttachment. This keeps the attachment's serialisation in one place and avoids depending on its constructor. The countdown switch takes a similar approach: after the server confirms, it sends a CountDownCustomAttachment to the room.

Some edge cases matter here. The message must go out only on success, never on failure or a null response, so the send sits inside the success branch. Cancel has no client callback, but it still needs to announce subtype 2. That means the send has to come before the `success != null` check and not depend on it. The uid is inserted unquoted, which is fine as long as it stays numeric. I should still check that "uid" is always present in params; if it is missing, the JSON gets a literal `null`. A receiving client probably refreshes its PK view when it sees first 58. The handling for subtypes 1, 2 and 4 still needs a look. A test should check that after a successful save, vote or cancel the room receives exactly one custom message with first 58 and the matching subtype. It should also check that a failed request sends nothing.